After the ad timer is restarted, app-open ads stay blocked far longer than the configured spacing, because the last-shown time is saved in a different unit from the one it is checked against. The spacing between ads should behave as configured.

Right now `isShowOpenAds` takes the current time in seconds and subtracts `AdsManager.lastTimeShowAds`, then compares the result with `AdsManager.getDistanceTimeShowAds(false)`. But `restartTime` stores `System.currentTimeMillis()`, a millisecond value. After a restart, the difference is hugely negative, so the check fails until something writes the field again in seconds. The app-open manager's dismissal path does that today as a workaround. I'd rather fix the unit where it is written. Having `restartTime` store seconds matches the reader and every other writer, and is simpler than converting on each read or relying on a later overwrite.

Once this is fixed, the warning comment in `isShowOpenAds` is no longer true and should go. The seconds rewrite in the app-open callbacks is probably redundant too. That helper also resets the ad type, though, so that side effect needs a look before anything is dropped there. A test should call `restartTime` and then check that `isShowOpenAds` returns false before the configured distance has passed and true once it has.